The loading overlay builds its data.json animation through a separate animation-core type, although the view that plays it is Lottie's own. I want the overlay to load the animation with Lottie alone, so the module no longer needs that extra library and keeps working.

Right now the overlay's constructor finds load_lay and animation_view. It builds an AnimComposition from ext.anim.core with Factory.fromFile(context, "data.json") and hands it to the LottieAnimationView through setComposition. It then sets loop(true) once. The comments promise that the composition is ready at construction, so start only plays it and it runs until stop cancels it. The view is a LottieAnimationView, but the object fed into it comes from the other package. That ties this class to ext.anim.core for no reason of its own.

I'll load it with LottieComposition.Factory.fromFileSync instead. Lottie also offers an asynchronous load with a listener, but that would break the promise that the composition exists before start is called. The synchronous call keeps that behaviour. The asset file name and the looping stay the same.

It is worth checking what fromFileSync does when data.json is missing or malformed. It probably returns nothing usable, so the view would then have no composition. Other files that still import ext.anim.core, and the build dependency on it, still need a look.

A test should pin down that a freshly constructed overlay already has a composition set on animationView and is looping, so calling start plays it without any further loading.